The hair and mustache picker screens use confusing names. The image ID lists are called `imageIdo_hair` or `imageIdo_mustach`, which looks like a typo, and `onCreate` takes its bundle as `paramBundle` rather than the usual Android name. In some adapters the view holder parameter is named after its own type. I want these renamed to clear, conventional names across the activities, with no change in behaviour.

In this activity the list of right-face drawables (rightface_1 through rightface_7) is held in a field named `imageIdo_hair`. That list is built in `onCreate` and passed to `GridAdapter_hair`. The "o" in the name is unclear and looks like a slip for "s". `onCreate` also names its bundle `paramBundle` where Android code conventionally uses `savedInstanceState`. The sibling screens have the same problems. LeftHair_Style, HairStyle_Straight and ColoredHair_Style use `imageIdo_hair`, and Mustach_HairStyle uses `imageIdo_mustach`. Some of their adapters name the `onBindViewHolder` parameter `ViewHolder`, which shadows the type name and makes lines like `ViewHolder.imgThumbnail` read like static access.

I'm making this a pure rename. The field becomes `imageIds_hair`, or `imageIds_mustach` for the mustache screen. The bundle becomes `savedInstanceState`, and the holder parameter becomes `holder`. I'm not changing list contents or order. The existing comment warns that the list order defines the index saved under "hair2", so reordering would silently change what saved indices point to. The comment stays as it is.

The fields are package-visible, so other code could refer to them. I still need to search the project for `imageIdo_` before renaming, and the other screens not yet looked at probably need the same edits. No new test is needed; a clean build plus a quick check that picking an item still saves the same index is enough.